The coupon, customer and product edit screens each carry their own copy of the same form setup. That copy covers the toolbar with an up arrow, the choice between a "new" and an "edit" title based on whether an id was passed, the save button, a delete button shown only when editing that asks for confirmation first, and finishing when up is tapped. Any fix or tweak to this behaviour has to be made three times and can drift. The screens should share a single setup and keep behaving exactly as they do now.

Today each of these activities extends FormActivity but does all the form work in its own onCreate. It sets the layout and sets up the Toolbar as the support action bar with home-as-up. It reads the id extra only if hasExtra is true, so the id stays null for a new record, and picks one of two title strings from that. It wires btnSave to a private save(). It hides btnDelete when there is no id and puts an AlertDialog in front of a private delete(). Each activity also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The three copies match apart from the layout, the extra key and the two titles.

I'll move this into FormActivity as one method. It takes the layout, the extra name and the new and edit title ids, and returns the Integer id or null, so each onCreate can assign its field in one line. The up handling goes there too. For the base class to wire the buttons, save() and delete() become protected abstract methods, and the subclasses turn their private versions into protected overrides. I'm not passing callbacks in as arguments because the abstract methods are simpler and every form already has both. Every layout must define toolbar, btnSave and btnDelete, and the three do today. I look up btnDelete as a plain View, so the Button cast is no longer needed.

Order matters. The field lookups still happen after setContentView, which now runs inside the new method. The product screen still calls load() when the id is null. A test should check both cases for each screen: no extra gives the new title and a hidden delete button, and an extra gives the edit title with a delete button that confirms before deleting. It should also check that tapping up finishes the activity.